The static parsing helpers in SupportUtils (parseShapeChunks for spherical mesh data, readPcrTimestamp for transport-stream PCR values, and parseSeekTable) accept the app's own byte-reader type instead of ExoPlayer's ParsableByteArray. The media code that calls them probably already holds ExoPlayer buffers, so it has to bridge two nearly identical reader APIs. These helpers should accept ExoPlayer's ParsableByteArray directly, and their parsing results should stay exactly the same: the same meshes, the same 33-bit PCR values, the same seek-table entries, and the same final reader positions.

Today the three helpers take a ByteReader and reach into its public position, limit and data fields. For deflated mesh payloads, parseShapeChunks calls MapEntryPair.inflate, and it builds a BitReader over the reader's data to decode the zig-zag vertex deltas. All of these are local types that duplicate what ExoPlayer already provides as ParsableByteArray, ParsableBitArray and Util.inflate. I want the signatures to use the ExoPlayer types so callers can pass their buffers straight in. I also want the parsing logic to stay as it is, changing only the calls it makes.

Most of the switch is mechanical, but each change needs checking because the APIs differ in small ways. The field reads become getPosition() and limit(). The backing array becomes getData(). readUnsignedByte, readInt, readUnsignedInt24, skipBytes and setPosition keep the same names. One call needs real care. The old readBytes in readPcrTimestamp took (0, 6, pcrBytes), with the offset and length first. ParsableByteArray.readBytes takes the buffer first, so it becomes (pcrBytes, 0, 6). If I only change the type and leave the arguments in place, it won't compile. If I reorder them wrongly, the PCR bytes get written in the wrong place, so I will check this call with the most care.

For the bit reader, the old constructor took (reader.data, 2, null), and what the 2 and null meant is unclear. ParsableBitArray(byte[]) just wraps the whole array. The code then seeks to reader.getPosition() * 8, which matches the old setPosition call. One thing to confirm is that ParsableBitArray's limit is the full array length, not the reader's limit. A mesh that claims more coordinates than its chunk holds could therefore read past the chunk into stale bytes before it throws. As far as I can tell, the old reader had the same exposure, but I want to confirm that rather than assume it.

For inflation, the existing comment says that afterwards position and limit refer to the inflated data. Util.inflate resets its output buffer to hold the inflated bytes and reports failure with false. On failure the code still calls inflater.end() and returns null, so the native memory is still freed on every path. After inflation, the code reads the inflated buffer's getPosition() and limit() rather than the input's. I need to make sure that stays true.

Beyond this file, every caller that builds a ByteReader to feed these helpers probably has to move to ParsableByteArray. I also need to check whether ByteReader, BitReader or MapEntryPair are still used anywhere else before anyone considers deleting them. The related edits elsewhere are in the same spirit: safeparcel.ParcelableBase, Unit, CancellableContinuationImpl and ViewModelStoreOwner replace the local equivalents. Nothing here has to coordinate with them directly.

Tests should pin down the parsing results. For readPcrTimestamp, pcr bytes 00 00 00 01 80 must give 3, and the early-return cases must still return the sentinel: fewer than 5 bytes after the start position, a header that fails its checks, and a next byte below 7. parseShapeChunks needs a fixture in both 'raw ' and 'dfl8' form that produces identical MeshProjection lists. A corrupt deflate stream should return null, and so should a chunk size of zero or less. For parseSeekTable, the reader must end exactly at the position just after the 24-bit length field plus that length, including when a sample number of -1 ends the table early.